The DER element classes are spread across several unrelated writer types and decode hooks (DerOutputStream, DerOutput, Asn1Writer), so SequenceEncoder no longer fits the shared element base the others now use. Every element should encode and decode through one common API so they work together.

Today SequenceEncoder writes its headerPart, bodyPart and footerPart into a local DerOutputStream before wrapping them. Its parseAt hook decodes the three parts in turn and returns the position of the first part that fails. When all three succeed, it hands off to parseTrailer. The common DerElement now calls decodeContent after reading the tag and length and setting contentEnd. Its finishDecode marks the element decoded only when the offset lands exactly on contentEnd. Left as it is, the class's @Override annotations do not compile. If they did, the base decodeContent would simply copy the raw bytes into value.

I am renaming rather than adding adapters so there is one encoder type and one hook pair. The parsing logic stays the same. The footer still goes through finishDecode, so parts that fall short of the declared length leave decoded false. SequenceCodec and ContentInfoBlock move to the same names at the same time. A test should check that a 200-byte body takes the long-form length (3081d9, 0481c8), that the sequence round-trips, and that truncated input does not decode.